The WeChat callback activity handles incoming requests and responses by switching on bare integer codes (3, 4, 0, -2). The intent of these numbers isn't obvious to readers and could drift from the SDK's definitions. The handling should read in terms of the SDK's own named values, with unchanged behaviour.

Right now onReq in WXEntryActivity switches on req.getType() with cases 3 and 4. Case 3 calls onGetMessageReq, and case 4 casts the request to ShowMessageFromWX.Req and calls onShowMessageReq. The existing comment says any other code is ignored and the activity stays open. onResp switches on resp.errCode: 0 maps to R.string.errcode_success, -2 maps to R.string.errcode_cancel, and everything else goes to the default branch. Those literals are the SDK's command and error codes written out by hand. I want the SDK's named constants instead: ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX for the request types, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the response codes. That needs a new import of ConstantsAPI; BaseResp is already imported.

I'll swap each literal for its constant rather than introduce local constants, so there is one source of truth. These are compile-time constants, so they remain legal switch labels. I should confirm the SDK values really are 3, 4, 0 and -2, so dispatch stays identical. The comment in onReq still mentions codes 3 and 4; that is accurate but probably worth rewording. A test, if one exists, should check that each code still reaches the same handler or string resource and that other codes fall through to default.